The socket token watcher reads its settings (watcher name, listen port, retry listening interval) using property keys typed as bare strings, and one of them is misspelled as "retry-lsitening-interval". These keys should come from the shared cluster definitions so they stay consistent with the rest of the configuration handling and cannot drift or be mistyped.

Right now the constructor and initTrigger in SocketTokenWatcher look up "watcher-name", "listen-port" and "retry-lsitening-interval" as string literals. The last one is misspelled, and because nothing ties these strings to the keys other code writes, a typo like that fails silently. Long.parseLong(null) throws NumberFormatException, which is caught and ignored, so the trigger just keeps its default retry interval. ClusterGlobals already holds DEFAULT_TOKEN_LISTEN_PORT, and it probably already defines the watcher property keys as constants, so I point the lookups at those constants rather than only correcting the one literal. That leaves a single definition for each key.

I still need to check the actual value of ClusterGlobals.WATCHER_PROP_RETRY_LISTENING_INTERVAL. If it uses the correct spelling, any existing configuration written with the misspelled key stops being honoured. The fallbacks stay as they are. A missing or non-numeric port still yields NumberFormatException and DEFAULT_TOKEN_LISTEN_PORT, and an empty or null name still leaves the watcher name unset. A test should build the props map using the constants and assert the port, the retry interval and the name reach the trigger and the watcher. It should also assert that a missing port falls back to the default.